The database migrations for the phone and user tables are declared against types and a method whose names (b_2, j_2, h) are unclear. They do not match the androidx Room and SupportSQLite API that the rest of the data layer's DAOs use. Because of this, the migrations cannot be handed to the Room database builder, and a reader cannot tell what they do. Upgrading from schema version 1 to 2 and from 2 to 3 must keep working with the same SQL as today, written against the standard Room migration API.

Right now MIGRATION_1_2 and MIGRATION_2_3 are instances of a class imported as l0.b_2. Each overrides migrate, which takes a parameter of type o0.j_2 and runs its SQL through a method called h. The shape is clearly a Room migration: a constructor taking the start and end versions, a migrate override, and one raw SQL string per call. The names themselves are unclear, though. The DAO implementations in the neighbouring dao package are written against androidx.room and androidx.sqlite.db, so these two constants do not line up with the database they are meant to upgrade.

The fix is to declare both constants as androidx.room.migration.Migration, take androidx.sqlite.db.SupportSQLiteDatabase in migrate, and switch every h call to execSQL. I could wrap the unclear types in an adapter instead. That would keep two vocabularies alive for one concept and give nothing in return, since execSQL already takes exactly the string that h was given. The version pairs (1, 2) and (2, 3), the field names, and the javadoc stay as they are.

I am leaving every SQL string untouched, so this stays purely a type change. The 1→2 step still creates phone_new with phone_number as the primary key, copies the rows across, drops phone, and renames phone_new. The 2→3 step still drops membership_data and creates user. The comment about NULL or duplicate phone numbers making the INSERT fail describes the current behaviour, and changing that is a separate decision. Wherever these constants are passed to the database builder's addMigrations probably expects the androidx Migration type as well. That call site still needs a look to confirm it compiles without a cast.

A test should use Room's MigrationTestHelper. Starting from a version 1 database with a few phone rows, it should migrate to 2 and check that the rows survive and that phone_number is now the primary key. It should then migrate to 3 and check that membership_data is gone and user exists with encrypted_auth_token NOT NULL and active defaulting to 0. Running the full 1→3 chain through the builder catches any type mismatch left at the call site.